The private enum for the order-history result badge in JhRestaurantOrderHistoryDialog is named `AppInfo`. It actually maps an order's badge string and seasoning result to a label and background drawable (爆款/黑暗/极品). The misleading name makes the code hard to read and easy to confuse with real app-info types. Give it a name that says what it does, with no change in behaviour.

The nested enum `AppInfo` holds BOOM, DARK and PREMIUM entries, each with a Chinese label and a badge drawable. Its companion `fromOrderResult(badge, result)` picks one, or returns null, from the `result_badge` and `seasoning_result` fields. The item binding calls it to decide whether `tvBadge` is hidden or shown with that label and background. Nothing about app information is involved, so the name is simply wrong. The KDoc above the enum already describes it as the history-order result badge. I'm renaming it to `OrderResultBadge`, which matches that description.

This is a pure rename. The entries, labels, drawables and the ordered `when` branches stay exactly as they are. Because of that order, result 1 still wins over a "dark" badge, and a null badge still defers to result. The enum is private to the dialog, so the only places to update are the return type of `fromOrderResult` and the call site in the binding code. Compiling is enough to confirm nothing else refers to it. No new test is needed. An existing test of the badge mapping, if there is one, should still pass unchanged.